In HasherTask, the constructor parameter is named `who` and the per-file hash variable is named `md`. Neither name says what it holds, so the code is harder to read than it should be. Give both descriptive names and leave the hashing behaviour exactly as it is.

Right now HasherTask takes a HasherHost as `who` and wraps it in a WeakReference. In doInBackground it loops over the file names and looks up each one with AppBase.getExistingFile. It starts `md` as an empty string and fills it from MD5.calculateMD5 only when the file exists and is not empty. Then it publishes the file name and `md` as progress. The names are the only problem. `who` hides that the argument is the host, and `md` could mean any digest. I'll rename them to `host` and `md5`, matching the HasherHost type and the MD5 call.

This is a pure local rename, so nothing outside the constructor and the loop body needs to change. Callers pass the argument by position, and the field name `hostRef` stays the same. I'm keeping the empty-hash reporting for missing or empty files as it is. A test should confirm that behaviour is unchanged: an existing non-empty file publishes its name with its MD5, and a missing or zero-length file publishes its name with an empty string.